DorsaRenFragment no longer fits the shared list-fragment base or the relocated argument keys. It still reads the user id through the old ArgKeys holder and overrides loadSuccess with a MutableList parameter. It needs to build against the updated base and read the user id through the same key holder that the other fragments now use.

Today the fragment reads its user id in initView with arguments?.getLong(ArgKeys.USER_ID), taken from app.client.core.api. It falls back to 0 when the argument is missing, and that 0 is then sent as the user id in the request. It also overrides loadSuccess(originList: MutableList<SzoneDetailBean>, hasNext) and simply delegates to super. Sibling fragments such as PostListFragment are moving to ArgKeys2, nested in app.api.ActivityConstants. The loadSuccess overrides in PostCommentDialog and TopicDynamicFragment now take a read-only List, which probably means the BaseListFragment2 signature changed. This override has to match, or it stops compiling.

I'll import app.api.ActivityConstants.ArgKeys2, read ArgKeys2.KEY_USER_ID, and change the parameter type to List. Two things still need a look. First, that ArgKeys2 really exposes KEY_USER_ID, because PostListFragment reads keyUserId. Second, that whoever starts this fragment puts the id under that same key string, otherwise it silently gets 0. The fallback to 0 stays as it is. A test should launch the fragment with a user id in its arguments and check that the request carries that id, not 0.